In CampusGeoSessionStore, the constructor parameter for the StringSerializer<BWrapper<Object>> is named idAHashSer. The name is cryptic and says nothing about what the serializer is for, so readers of the session store have trouble following how it is wired. It should get a clear, descriptive name. Behaviour must not change.

CampusGeoSessionStore is a thin @Singleton subclass of SessionDataStore. Its @Inject constructor takes four dependencies and passes them unchanged to super. The last one is a StringSerializer<BWrapper<Object>> named idAHashSer, and what that name means is unclear. The type lines up with the last type argument of the SessionDataStore declaration. The class probably uses it to turn identifiers into strings. I plan to call it externalIdSerializer, which says what it serializes and follows the same Serializer-suffix style as searchReqUiPbWSerializer.

This is only a rename inside the constructor. The parameter type, the parameter order and the super call keep their current shape. Injection goes by type, not by name, so the binding that supplies the serializer should not need any change, though it is worth checking that nothing looks the parameter up by name. No other file has to change. The existing tests should keep passing unchanged, which is enough to confirm the new name changes nothing.